The library's control and utility classes report failures by throwing AM_libException with bare numbers like 1, 3 and 4. Which number means which status can only be learned from the log lines beside each throw or from a comment, and some of those comments exist only to decode the numbers. This makes the code hard to review and easy to get wrong when a new failure path is added. Every throw site should state its status by name. The numeric codes callers receive must stay exactly the same, so existing error handling keeps working.

Today every failure path in ControlLib builds an AM_libException from an integer literal. When the Bluetooth adapter can't be obtained it throws 3. When the device passed to selectBTDev has no BT device it throws 1. Socket creation failure gives 3. A failed connect gives 3, or 4 if closing the socket afterwards also fails. A failed socket close gives 4, as do failures to get the input or output stream. getDBHandler throws 3 before dbInit and after dbClose, and the address-to-long path throws 3 when curBTDevice is null. The only link between these numbers and their meaning is the "return AM_STATUS_..." warning logged just before each throw, plus a comment in selectBTDev that spells out what 1, 3 and 4 stand for.

The root problem is that the status codes exist as names in the logs and in people's heads, but not in the code. A reader has to cross-check each literal against its log line. Nothing stops a new throw site from using the wrong number. So I want each throw to name its status through AM_libException's own constants: AM_STATUS_ILLEGAL_ARGUMENT for 1, AM_STATUS_INVALID_REQUEST for 2, AM_STATUS_RESOURCE_ERROR for 3 and AM_STATUS_SYSTEM_ERROR for 4. Before relying on these I need to check that AM_libException defines them with exactly those values. Keeping them on the exception class, rather than in a separate holder or an enum, means the constructor signature doesn't change. Callers that read the numeric status probably keep working untouched.

The comments change with the literals. The comment in selectBTDev that maps codes to meanings becomes redundant once the constant names say it, so it goes. The connect-failure comment and the getDBHandler comment mention "code 3" and "code 4". They should speak in terms of RESOURCE_ERROR and SYSTEM_ERROR so they still match the code. The connect-failure comment also notes that the logged message comes from the connect exception rather than the close one. That behaviour stays as it is.

Each literal has to map to the constant with the same value, not to the one its neighbouring log line suggests. In the socket-creation catch, the log says AM_STATUS_ILLEGAL_ARGUMENT but the code throws 3, so it becomes AM_STATUS_RESOURCE_ERROR to keep what callers receive. Likewise the curBTDevice check logs "Cannot get DB Handler." but still throws 3. Log wording is outside the scope here. This is purely about naming the thrown codes without shifting any of them.

AM_util has the same pattern, so it should be converted too, or the codebase ends up half named and half numeric. There, the check that ControlLib.getCommuState() is 5 throws 2, which becomes AM_STATUS_INVALID_REQUEST. Write failures throw 3 and become RESOURCE_ERROR. The disk-space fallback, the insert returning -1 and the SQLiteDiskIOException handlers throw 4 and become SYSTEM_ERROR. The literal 5 in the state check is a different kind of value and I'll leave it. After the edit I'll search for any remaining numeric AM_libException constructions elsewhere in the project.

A test should pin down that the numeric status is unchanged on each converted path. Examples are selectBTDev with a device lacking a BT device yielding 1, getDBHandler before dbInit and after dbClose yielding 3, and the invalid-request path yielding 2. A direct check that the four constants equal 1, 2, 3 and 4 guards against a later renumbering quietly breaking callers.